The test harness's simulated device cannot yet carry the app through its editor and media flows. Three things are missing. An activity that was started for a result and then finishes does not hand that result back to the screen or fragment that asked for it. Tapping a button inside the app's own web editor page, or typing into that page, fails because the harness only finds native views. Media files have no playable length and storage reports no free space. Tests that attach images or video to a post need all three to behave as they would on a real device.

Today the device keeps a stack of activity controllers. When the top one finishes, it pauses, stops, destroys and drops it, and nothing more happens. Any activity started with startActivityForResult therefore returns into a void, so picker and recorder screens never reach the caller's onActivityResult. `click` looks only for native views by text and throws when none matches. `type` insists on an EditText. The editor page lives in a WebView whose script the JVM cannot run, so both calls fail there.

For results, I want to ask Robolectric's instrumentation whether the finished activity's intent was started for a result, rather than keeping my own bookkeeping. The shadow's `getTargetAndRequestCodeForIntent` is private, so I have to reach it by reflection and read `requestCode`. A negative code, or any lookup failure, means nobody asked, and I quietly return. Otherwise I call `receiveResult` on the new top with the finished activity's result code and intent. As I understand it, that routes the result to a fragment when a fragment made the request. When the stack is empty there is nobody to hand the result to. For the web page, a separate WebView shadow plays the editor's script. I try it only after both text searches come up empty in `click`, and first in `type`. Pages it does not handle fall through to the existing behaviour. The media side also needs installing in setup next to the key store.

Tests should pin down three flows. Picking media in a child activity must land in the requesting fragment's onActivityResult. An activity that finishes without being started for a result must deliver nothing. Pressing the editor's 图片 / 视频 buttons and typing text must reach the page bridge. A WAV or MP4 file should report its real duration.